The branch in SwitchLambda that wipes locally cached data before a re-query still declares its locals with the old types. It reads `catalogDao.queries` as `DatabaseQueries` and `messageQueries` as a plain `BackedComponent`. Other code around the catalog DAO has moved on to a different query-holder and query types, so this code needs to match them again. That way it compiles against the current types, and clearing messages and conversations keeps working as before.

Right now this case casts its arguments to `SqlSchema` and `CatalogDao`. It takes `catalogDao.queries.messageQueries` as a `BackedComponent`, runs "DELETE FROM Messages" through `backing` cast to `ApiClientProvider`, and then calls `notifyListeners`. It does the same for Conversations, reaching them through a local typed `DatabaseQueries`. The type of `catalogDao.queries` is now probably `QueryDatabase`, and its `messageQueries` field is probably a `QueryWrapper`. That would leave these declarations wrong. Other call sites are also moving, for example `upsertUser` now going through `l3.a_2.Companion`, so this looks like one step in a wider retyping.

The smallest fix is to change the import and the two local declarations and leave the statements alone. Inlining the expressions would also work, but keeping the locals makes the flow easier to read. I still need to check that `QueryWrapper` exposes `backing` and `notifyListeners(int, …)` with the same shapes. I also need to check that `conversationQueries` on `QueryDatabase` still has both. A test should clear the cache and confirm that the Messages and Conversations tables end up empty and that listeners fire with the same identifiers, -482913750 and 1723326780.